The "Share" and "Read the Bible" button contents for the verse of the day can't be used cleanly from Kotlin Compose code. Their builders declare a return type and value, imported as kotlin.J_2, that is not Kotlin's Unit. A new verse-of-the-day screen needs to place them inside Material Button content. They should behave as ordinary Unit-returning composable content, with rendering and skipping unchanged.

Today, todayVerseContent and todayVerseAltContent in TodayVerseComposables are declared to return J_2, imported from the kotlin package, and both end with J_2.a. It is unclear what J_2 is meant to be. Both are wrapped by h_2.c into the q_2 lambdas (todayVerseLambdaAlt is one) that Kotlin Button content will invoke with a scope, a composer and a changed mask. Kotlin treats composable content as returning Unit. So the return type should be kotlin.Unit, and the value should be its real singleton, Unit.INSTANCE. I could adapt the type at each Kotlin call site instead, but that spreads the oddity into every caller. Fixing it once here is simpler.

The bodies stay as they are. The receiver check on "$this$Button" remains, as does the $composer.D(($changed & 17) != 16, $changed & 1) test. When that test reports nothing to do, the code still falls through to $composer.B(). Both exits, composed and skipped, must return Unit.INSTANCE. Any remaining J_2 uses in this file, and how q_2 declares its result, probably still need a look. A test should invoke todayVerseLambda inside a Button, check that the label renders, and check that the skipped path returns Unit without throwing.